Two override helpers in the EBM generator base class give wrong results. When a GNR has several catalogue entries, adding a Zusatzangabe condition stops for every later entry once one entry already contains the code. In some cases it also tries to add the field to a rule that does not exist. Separately, adding an exclusion chapter that is already listed replaces the whole chapter list with that single chapter. Each entry should be handled on its own, and existing chapter lists must never lose chapters.

In addZusatzangabeBedingung the alreadyContainedInCatalogue flag is declared before the loop over the entries returned by findAllByCode(gnr). Once one entry sets it, it stays set for every later entry, so those entries skip creating a new condition even though they do not contain the code. The fix is to declare the flag inside the loop so it starts false for each entry. There is a second problem at the end of each iteration. When the code already exists elsewhere and no rule with the given identifier exists, existing is still null. The code still passes it to writeSingleAddWithChangeForToManyRelationship. I will guard that call with a null check. In that case nothing is added for that entry, and that is the intended outcome when no target rule exists. I still need to look at what the helper does with a null owner, but skipping the call is clearer than depending on it.

The chapter-merge method has a two-way branch. If the list is non-empty and does not contain kapitel, it appends ",kapitel". Otherwise it sets out to kapitel alone. The "otherwise" case covers two different situations. For an empty list, kapitel alone is right. For a list that already contains kapitel, it wipes the other chapters. I will split that case with an explicit branch: a non-empty list that already contains kapitel is written back unchanged. I will keep a single writePropertyWithChange call so the three cases share one path. Writing an unchanged value probably records no real change, but that is worth confirming.

Tests should cover several cases. A GNR with two entries where only the first contains the code should still get a condition created for the second. The no-existing-rule case should finish without adding anything. For ausschlussKapitel: "01,02" plus "03" gives "01,02,03", "01,02" plus "02" stays "01,02", and an empty value plus "02" gives "02".